When the CSV insert folder holds a file whose table name has no definition in the workbook, the insert run should not break. Such files should be passed over, and every defined table should still be loaded, so one unrelated or leftover CSV cannot block the rest.

CsvInsertManager probably takes the table name from the part of the file name after the timestamp, so 20240101000000000_ORDERS.csv maps to ORDERS. It then looks that name up among the table definitions read from the workbook. For a name with no definition, that lookup likely returns nothing, and the run fails or stops partway. I still need to check exactly where that lookup happens. I want to skip the file where the definition is looked up. Filtering the folder listing earlier would mean repeating the name parsing. The same check should hold whichever file is picked as the newest for each table, because the later ORDERS file replaces the earlier one.

The test only needs to place 20240101000000000_UNDEFINED.csv next to the existing ORDERS and LOGS files and run main exactly as before. The existing assertions then pin down that the newer ORDERS rows, and probably the LOGS row too, still arrive unchanged. They also confirm that main completes without an exception despite the unknown file.